In the ask list, a row whose status has no tag image can show a stale status tag. A recycled row keeps whatever tag its last item had. The same thing happens in the hot-topic list, where status 0 is affected too. Rows with such a status should show no tag at all, so no question is mislabelled as resolved or rejected.

In Net_Ask_AskList_Holder, the switch on data.getWebBilStatus() sets a background only for 0 to 4 and -1. Per the comment, 0 and 2 both get no_reply_tag. Any other value falls through without touching netAskMainListState. Because RecyclerView reuses holders, that view keeps the drawable from whatever item last bound to it. This is a display bug, and it depends on scroll order. Hot_Topic_AskList_Holder has the same pattern. There only 1 to 4 and -1 are handled, so even status 0 inherits a stale tag.

The fix is a default branch that calls setBackgroundResource(0), so the background is always reset. I could clear the background before the switch instead. But a default branch keeps each status mapped to exactly one outcome and avoids setting the background twice. Both holders need this, and the comments should then say "clears" instead of "keeps" or "leaves".

A test should bind a holder to a tagged item, then rebind it to an unmapped status (for example 5, or 0 in the hot-topic holder) and check that the background is null.